The interstitial full-screen callback no longer compiles. The shared ad loader base has renamed its loading-state property and made it public, and the callback still writes the old protected field. This file needs to match so the interstitial flow builds and keeps resetting its loading state.

Right now InterstitialFullScreenCallback writes `loading = false` on the holder in three places. On dismissal it also notifies the listener, nulls interstitialAd and calls loadAd(true). After a failed show it reports through handleLoadError and nulls the ad, but starts no new load. On show it notifies the listener. The base loader now exposes `isLoading` as a public var instead of the protected `loading`, so these writes no longer resolve. Probably the old protected visibility only worked because the holder subclasses the base and the callback reached it through some other route; that still needs a look.

My fix is to rename the three writes to `isLoading` and update the dismissal comment to match. Behaviour stays the same: dismissal still reloads and a failed show still does not. A test should cover all three callbacks and check that each leaves isLoading false, and that only dismissal calls loadAd.